The composable content class for the translation settings panel is hard to read. Its constructor parameter carries a long type-derived name, and the body copies the owner field into a local alias that is then used alongside direct field reads. Clean it up so it reads like the neighbouring screen content classes, with no change in behaviour.

Today TranslationPanelContent takes a parameter named translationSettingsActivity and stores it in owner. In the composition body it copies owner into a local settingsScreen. It reads translatorType and viewModel through that local and passes the local to LaunchRefreshAction. The other three actions get this.owner. Both names refer to the same final field, so the mix is only noise. It hides that all four callbacks capture one activity. The same cleanup is going on in sibling classes like ScreenContent and MainMenuContent, where the parameter is renamed to match the field and the local aliases are dropped.

I plan to rename the parameter to owner and drop the local. Every use then reads this.owner directly. Since owner is final, the same object is read and behaviour stays the same. That covers the PAPAGO comparison, the viewModel argument, the four new action instances per composition, and the trailing 64. No other code depends on the old parameter name, so nothing else needs to change. A test only needs to confirm that the first argument is still true just for PAPAGO and that each callback receives the owning activity.